Several paginated list screens decide whether to advance their page index by comparing pageflag against a bare literal 3. A comment has to explain that 3 means a cached copy. If the flag's value ever changes, these checks silently go wrong. The check should read as the named cache-then-network flag, with the same behaviour as today.

Today showHistory in this activity, and similar callbacks in the recharge, comment, favourite and apply-invoice screens, skips pageIndex++ when pageflag equals 3. The comment here says 3 is HttpSetting.NET_TEHN_CACHE, which marks a cached copy that is followed by the network's answer. So only the network result should move the page forward. Otherwise one page would be counted twice. The logic is right, but the literal copies the constant's value into each activity. I reference HttpSetting.NET_TEHN_CACHE directly and import HttpSetting. I trim the comment so it no longer repeats the number. The odd spelling of the name is unclear, but I keep it because it already exists.

I'd rather use the existing constant than add a shared helper like a "shouldAdvancePage" method. This is a pure rename with no behaviour change, and every screen stays readable on its own. The other listed activities get the same edit. The screens I haven't checked probably compare against 3 as well, and they still need a look. A test should confirm that a cache-flagged result leaves pageIndex unchanged and that any other flag increments it once.